On the podcast detail page, tapping the uploader takes the user to the login flow instead of the uploader's profile. It should open the uploader's contact/profile page, the way the album page already does, so users can see who made the audio.

Right now the uploader click handler, after sending its report with the audio's id as sid, loads LoginService through ServiceLoader and calls showLogin with the uploader's uid converted to an int. That is the wrong destination: the user wants to see the uploader, not log in. The album page reportedly opens the profile through the contact info module, so for consistency I'll load ContactInfoModule instead and call showContactInfo with the same activity and the same Uid.fromLong(audioData.uid).intValue conversion.

I keep the safe-call on the loaded service so a missing module still skips the call quietly, and I update the comment to match. The LoginService import becomes unused and gets swapped for the ContactInfoModule one. The report call stays as it is. A test should check that tapping the uploader invokes showContactInfo with the uploader's int uid, and that nothing happens when the service isn't available.